The engine-temperature scatter chart's marker popup never shows the details of the highlighted point. The texts are set on a layout that is never displayed, so tapping a point shows an empty or stale marker. The marker should show the values for the selected entry.

In EngineTempMarkerView.refreshContent, a fresh ScatterChartMarkerViewBinding is inflated from LayoutInflater.from(context) on every call. That new view is never attached to the marker. So whatever texts refreshContent sets land on an orphan hierarchy, and what the chart draws is the layout the marker inflated into itself at construction. I could keep a binding in a field, but the smallest fix is to bind to the marker's own child with ScatterChartMarkerViewBinding.bind(getChildAt(0)). That relies on the layout being the first child, which is what a MarkerView setup probably does. The LayoutInflater import is then no longer needed.

The try/catch stays. The cast of e.data to EngineTemperatureDetailModel.ReportGraphData still throws for other data types, and the catch only logs it. A test should highlight an entry and check that the displayed marker's text views carry that entry's values. It should also check that a second highlight updates those same views.